Exiting the karaoke MIDlet after a song has finished can fail. On a phone with a real sound device the player is already closed by then, so stopping it again throws. Quitting should always be clean, and the problem needs an automated test.

Today `destroyApp` closes the zip archive, then calls `aPlayer.stop()` if `aPlayer` is not null, catching only `MediaException`. Once the player has been closed at the end of a song, `stop()` throws `IllegalStateException`. That is unchecked, so the catch misses it and `destroyApp` fails. I could check `getState()` against `CLOSED` before stopping. But a plain `catch (Exception e)` also covers other runtime failures from device players during shutdown, and that is what matters on exit. With the narrow catch gone, the `MediaException` import is unused, so I drop it.

While I'm here, the archive's close call becomes `closeZip()` instead of the unclear `close2()`. Both call sites must change: `destroyApp` and the error path for archives with Russian names. The archive class probably needs the matching rename, which I still have to check. A test should start the MIDlet headless and play a song through a player wrapped so that `stop()` throws once it has been closed. It should then close the player and confirm that `destroyApp` returns without throwing.